The payment-mode screen calls the event bus through single-letter methods (`b`, `c`, `d`, `f`, `a`) that are not part of the EventBus API the project imports. As a result it cannot be built, and nobody can tell which call posts, posts sticky, registers or unregisters. The same problem runs through the other screens in the payment and card flow. The screen should use the library's own method names and keep exactly the same behaviour. Card selection, currency selection and payment confirmation must still reach their subscribers, and registration must still follow the fragment lifecycle.

In `PayModeFragment`, every event-bus interaction goes through `EventBus.getDefault()` followed by an unclear one-letter method. `OrderSelectMoenyMag` forwards a `PaySelectCardInfoBean` with `b(...)`. The currency step forwards a `SelectCardCurrencyTypeBean` with `b(...)`, and confirmation forwards `SelectAllPayBean` the same way. At the end of the file the pay info is set and `c(...)` sends a `SelectAllPayBean`. `onStart` calls `a(this)` and then `d(this)`, and `onDestroyView` calls `f(this)`. None of these names match the real `EventBus` surface, so the class does not compile, and a reader has to guess at the meaning.

The mapping comes from how each call is used. `a(this)` sits inside a negated guard ahead of `d(this)`, which makes them `isRegistered` and `register`. `f(this)` in `onDestroyView` is `unregister`. `b` is the ordinary `post`. The one subtle call is `c`: it takes an event, and elsewhere it pairs with sticky handling, such as the `removeAllStickyEvents` call in the currency list. So it has to become `postSticky`, not `post`. That matters because the `SelectAllPayBean` sent when the pay info is first set may be posted before the receiving page has registered. Turning it into a plain `post` would probably drop that event silently. I am keeping each call's semantics exactly, not tidying them into one style.

The `isRegistered` guard has to stay. `onStart` can run several times while the view lives, and registering twice makes the library throw. Registration and unregistration stay in the same lifecycle methods. The same renaming is needed in `SelectPayFragment`, `XpassFragment`, `CurrencyListFragment`, `RouterModule`, `CardInfoCallback` and `PayCodeActivity`. `PayCodeActivity` also has RxJava chains with the same kind of unclear names, and several files import `ApiResponse` from differing packages that need to point at one real class. Any remaining call sites still need a look.

A test should register a subscriber for each bean type. It should check that the card, currency and confirmation handlers deliver their beans as regular events. It should check that a subscriber registered after the pay info is set still receives the sticky `SelectAllPayBean`. It should also confirm that calling `onStart` twice does not raise an error and that `onDestroyView` leaves the fragment unregistered.